Opening a telehealth room link (the backend's m/room/<room id> address) does not reliably land people in the right visit. If the patient is already signed in, the link should sign them out of the patient account and open that room's meeting. On a fresh install, a link to a room the backend does not know should show the usual "unknown join" error. A later link to a real room should still open its visit and connect to the clinician. People are sent these links directly, so a wrong screen or a dead end means a missed appointment.

Today a room link goes to whatever activity the manifest routes the VIEW intent to, which is the splash. The splash fetches an anonymous JWT through NetworkManager.getRoomJwt. That method calls callbacks.success(null) once a non-empty JWT is stored, and callbacks.unauthenticated(null) when the response, its body or its JWT is missing or empty. The splash's ActivityResponseCallback probably treats the response as non-null, so handing it null is likely where the link flow breaks down. I want getRoomJwt to pass the actual response through on both paths and to say so in its comment. The rule that the caller never proceeds without a token stays the same.

There is also state that outlives a single test. HepApplication keeps a telehealth-in-progress flag. FreshInstall resets the singletons and the initialized flag, but not that one. Once a test opens a call, the next test probably inherits a "call already running" state and the link is treated differently. So FreshInstall should clear that flag too, and this test class's teardown should call FreshInstall.next() after disconnecting the clinician. That way every test starts from a real fresh install.

For the tests I don't want to hardcode the splash class. The point is that the platform routes the link correctly. So I'll build an ACTION_VIEW intent for the room URL with the BROWSABLE category and NEW_TASK flag. I'll ask the package manager which activity resolves it and launch that class with the link. StartApp.settle then gives me the intent the splash moves on to, and I'll assert it targets TelehealthActivity before building the call screen from it. Launching TelehealthActivity directly would skip the manifest entry, the JWT fetch and the splash logic, which are exactly the parts that need exercising.

Two scenarios matter. In the first, Dana signs in and reaches Home, then opens room 6001's link. After consent, the call's meeting id should be mtg-6001. When the clinician joins, the clinician subscriber should be non-null and the waiting-room message gone. Finally, PatientAccountManager should report that she is no longer logged in, because a room visit is anonymous. In the second, starting from a fresh install, a link to room-0000 should bring up an AlertDialog. Its message text should equal telehealth_unknown_join_error_body, checked through the dialog's android.R.id.message view rather than by the dialog merely showing. After that, room 6001's link in the same install should still connect normally.

The edge case I care about most is that second step after the failure. A failed join must not leave a stale JWT, a stale in-progress flag or a half-built call behind that blocks the next link. Sharing one helper between the "known room connects" check in both tests keeps the expectations identical. Because of the consent prompt and the asynchronous clinician join, the assertions should wait on conditions rather than check once. Any other callers of getRoomJwt still need a look, to make sure none of them rely on receiving null.